The API JSON adapters, including the one for EntryResult, compile against a set of placeholder helper types (`Annotations`, `Guard`, `TypeUtils`, and others in an `unnamed` package). They do not line up with the real Moshi library the project should use. The adapters should build against Moshi's public API. Their reading and writing signatures should declare the I/O exceptions Moshi expects. Writing a null value without `nullSafe()` should fail with a plain Java exception instead of a helper call. The point is that the API layer should build and behave normally on the standard libraries.

Right now `EntryResultJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from an `unnamed` package, along with three helpers. `Annotations.NONE` is passed as the empty annotation set, `TypeUtils.listOf` builds the `List<Entry>` and `List<Livestream>` types, and `Guard.fail` reports a null value in `toJson`, followed by an explicit `return`. None of these is Moshi's own API, so the adapter cannot compile against the real library. I also can't tell how `Guard.fail` behaves in this state.

I'm switching the imports to `com.squareup.moshi` and making three substitutions. `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal` replaces `Annotations.NONE`. `Types.newParameterizedType(List.class, X.class)` replaces `listOf`. A thrown `NullPointerException` with the same "value_ was null! Wrap in .nullSafe()..." message replaces `Guard.fail`, which makes the trailing `return` dead and lets it go. I keep the message text unchanged so anyone matching on it sees no difference.

Moshi's `fromJson` and `toJson` are declared to throw `IOException`, so both overrides need `throws IOException` plus the import. The body of `fromJson` already sits in a try block. I should still check that its catch clauses don't end up swallowing `IOException` in a way that conflicts with the new signature.

`Util` lives in Moshi's internal package. Relying on it is a small risk, but it matches how Moshi's own generated adapters do this, and it keeps every adapter consistent. `EntryJsonAdapter`, `EntryInfoJsonAdapter` and `ApiInfoJsonAdapter` get the same treatment, and `HaramainApi` moves to Retrofit and RxJava's `Single`.

Tests should cover three things:
- A round trip of an EntryResult with and without livestreams.
- A missing required field (metadata, entries or updates) is still rejected.
- Calling `toJson` with null throws `NullPointerException` with that message, while the `nullSafe()` wrapper writes null.